The APK signing code uses names that no longer fit the shared utilities and stream classes it depends on. The bounded file-reading stream and the round-up division helper in ApkSigningUtils are being renamed across the project, and VerityDigester still refers to the old names, so it won't compile. It should use the current names and still produce the same verity digests as before.

VerityDigester builds the verity tree in two places that use outside names. First, it works out the level sizes and offsets in a loop. Each pass rounds up the size of the current level divided by CHUNK_SIZE, multiplies that by DIGEST_SIZE_BYTES, and records the offset as a whole number of chunks. The loop stops once a level fits in one chunk. Second, it reads the file through a bounded input stream opened on randomFile from offset 0 up to maxLength. Both the round-up helper and the stream class are being renamed project-wide, to ApkSigningUtils.ceilDiv and RandomAccessFileInputStream. So this file needs its import, its stream construction and both calls in the sizing loop updated to match. This is the same sweep that is renaming fields and helpers in V3SchemeVerifier and ApkSignatureVerifier, such as LOGGER and strongestAlgorithmId.

The constructor arguments and the arithmetic stay exactly as they are. Only the names change, so the layer offsets and the digest output should not move. The one risk I want to check is that ceilDiv really has the same round-up meaning as the old helper, including for exact multiples of CHUNK_SIZE. If it rounded differently, the offset list would quietly shift. A test should pin down the worked example in the comment: 1 MiB of data gives levels of 8192 and then 64 bytes, stored as 8192 and 4096. It should also compare a full verity digest of a known input against a value from before the rename.